The full-screen image viewer crashes or shows nothing after a rotation or other configuration change. Android recreates the pager fragments through their empty constructor, so the image, list, position and context they were handed are lost. Each page should rebuild itself and show the same picture as before the change.

Right now viewpagerfragment keeps everything in plain fields that getImage sets. Its comment says getImage must run before onCreateView, which then reads context, image and image_list. When Android restores the fragment after a configuration change, it calls the no-argument constructor and never calls getImage. onCreateView then gets a null context for the RelativeLayout and a null image. The only state the framework brings back is the fragment's arguments Bundle, so getImage should also put the position, the image and the list into arguments with setArguments. onCreateView should then read them back. Image is probably Parcelable already, which putParcelable and putParcelableArrayList require, but that still needs a look.

The context can't go in a Bundle. I'll take it from getActivity() in onCreateView, which is attached by that point. Because arguments can only be set before the fragment is added, the doc comment's timing requirement moves from "before onCreateView" to "before the fragment is added". viewpagerGuestViewAdapterfragment has the same flaw for its image, so it gets the same fix. A test should recreate the activity while the pager is showing and check that the page still shows the same image.